Setting a pull stream type on a BMStreamModel often fails: the type is dropped and becomes NONE even when a stream exists for it. Separately, hashCode is identity-based and disagrees with equals, which breaks use in hash-based collections. Both should behave consistently.

Right now setPullStreamType calls getBMBoomStream() while the old pullStreamType is still set. The lookup probably depends on the pull type, so it answers for the previous type, not the requested one. A model starting at NONE may never resolve a stream and so can never move off NONE. The fix is to store the requested type first, then call getBMBoomStream(), and fall back to NONE_STREAM_TYPE only if that lookup returns null. I keep the fallback in place rather than dropping it, so a type with no stream is still never left set.

hashCode just returns super.hashCode(), but equals is overridden, which probably compares by user and stream type. I'll hash getUserId() and typeStreamModel, treating null as 0 for each and combining them with 31. I still need to check that equals really uses these two fields, since equal objects must get equal hashes. Tests should cover setting a type that resolves from an initial NONE state, setting one that doesn't resolve, and two equal models with null fields giving the same hash.